On the forgot-password flow's new-password screen, mismatched or too-short passwords should be reported on their fields once the user pauses typing, not on every keystroke. Save should stay disabled until the pair is valid.

I want the view model's init to watch the two new-password fields as a pair. The plan is to combine emailFlow and codeFlow, which here carry the new password and its repeat, and run each pair through PasswordValidator. The validity has to reach loadingFlow right away through StateForwarder, so the Save button follows every keystroke. That is why the forwarding sits in onEach before any delay. A plain fixed debounce would also hold back any non-password status. So I use the selector form of debounce. It waits 1300 ms only when the result is invalid and the status is ERROR_PASSWORD or ERROR_PASSWORD_REPEAT, and passes anything else at once. The comment names it after SelectorLambda's kind 0, a name whose meaning is unclear to me. StateEmitter then pushes the status into statusFlow.

One edge case needs care. While one field is still empty, the validator probably returns an invalid result with a null status. StateEmitter's current cast `status as ForgotPasswordState` would throw on that, so it should emit only when the status is non-null. A test should reach the new-password screen through the SMS code. It should enter differing passwords and advance the main looper until field1 shows "The passwords do not match". Then it should do the same with short passwords, checking that the error appears only after the pause and that Save stays off.